The coroutine behind the zip export progress dialog in PhotosFragment is hard to read and maintain. Its base class, its function interface, its continuation type, the Unit value it returns and the helper it calls on the incoming result all have short, unclear names like V4.i_2, d5.p_2, T4.c_2 and P4.n_2. Nobody can tell from the source that it is an ordinary suspend lambda. It should refer to the standard Kotlin coroutine types by their real names, with the dialog behaving exactly as it does now. The sibling export coroutines should be brought into line the same way.

Today ExportStateDialogCoroutine extends V4.i_2 and implements d5.p_2. Its constructor and create() take a T4.c_2 as the completion, and invoke() and invokeSuspend() return P4.n_2.a. invokeSuspend() starts by reading U4.a_2.COROUTINE_SUSPENDED and passing its argument to U5.b.s. The shape tells me what these are. super(2, completion) is a suspend lambda of arity two, and invoke(Object, Object) is a two-argument function. create() returns a continuation. P4.n_2.a is Unit, and U5.b.s(obj) at the top of invokeSuspend is the usual check that rethrows a failed result. So the class is a standard SuspendLambda whose types are hidden behind names that mean nothing to a reader.

I'll spell each one out in full: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'm using fully qualified names rather than new imports to keep the edit to the signatures and the few runtime calls. I don't want to add local wrappers that keep the odd names alive, because that would keep the confusion. The event handling stays the same: a LoadingState reuses an open dialog, and any event type not handled by another branch just calls fragment.dismissDialog(). The COROUTINE_SUSPENDED local probably stays unused in this body, and I'm leaving it as it is.

The same mapping has to go into the sibling classes in the package. ExportDoneCoroutine, ExportErrorCoroutine and ZipExportLauncherCoroutine use the same aliases. The first two also start their view-model work through o5.A_2.t(scope, null, block, 3), which reads as a launch with default context and start. That becomes an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The remaining files that change with this still need a look for the same names. A test should check three things: feeding two LoadingState events in a row leaves one dialog open, a non-loading event dismisses it, and invoke returns Unit.